The login screen opens the user agreement and privacy policy pages from four places: two text links and two buttons in the privacy prompt dialog. Each handler calls a debug-mode check and throws the result away, so it does nothing. I want these handlers cleaned of that dead call, so the click code just builds the web page intent and opens it, with no change in behaviour.

In this activity, the click handlers on tvYSZC1 and tvYSZC3 each call AppUtils.isApkDebugMode(AppContext) before building the WebActivity intent. So do the setPrivacyClick and setAgreementClick callbacks on the privacy dialog. The boolean result is never read. The URL is always WEB_BASE_URL plus "user/agreement" or "user/privacy" whatever the check returns. The calls are probably leftovers from a plan to switch URLs by build type. They only add noise and a dependency on the global AppContext. I could wire the result in and pick a debug URL, but nothing here says what that URL would be, and the intended behaviour today is clearly the single base URL. So I drop the four calls rather than invent a branch.

Once they are gone, AppContext is no longer used in this file, so its import goes too. AppUtils may still be used elsewhere in the activity, so I leave its import alone unless the compiler or IDE flags it unused. Whether isApkDebugMode does anything besides return a value still needs a quick look; if it has a side effect, removing it matters. A test should check that each of the four clicks starts WebActivity with the same "url" extra as before.